The neighbour list we send to nodes leaves out whichever entry the hash table happens to enumerate last, and that choice is arbitrary. It should instead leave out the neighbour we heard from most recently, so the skipped entry is predictable and means something.

Right now NeighborStateDB.toString walks neighborDatabase.keys() and uses an icount check against size()-1 to drop the last enumerated key. That is just the hashtable's own ordering, so which car gets dropped has nothing to do with state. Each NeighborStateDBValue already carries a time through getTime, so I can do one pass to find the key with the greatest time and then skip that key while building the string. The first appended entry then has no leading delimiter, and the rest get DELIMITER_ENTRY. When times tie, the strict greater-than keeps the first key found in keySet order. With an empty table the result stays null, and with a single entry it also comes out null.

The test has to pin the newest-by-time rule and not the enumeration order. I'll give car2 the largest time, remove it from the enumerated keys, and check that the other two are joined in the table's own order, with the trailing newline still expected.